The price screen's click listener still calls the trend chart through the old `show...Data` methods for the year, quarter and month views. The `PricesTrendView` API is being reworked, and the listener has to follow it so the screen keeps compiling and the chart still updates. When a user picks full year, a quarter or a month, or changes the month in the list, the chart should redraw with the right period. It should use the same year, month and values it uses today, and the visible behaviour should stay as it is.

Right now `PriceItemClickListener` picks a period from the item the user taps. If the name matches the `year_data` string, or the listener's own `view` is `price_year`, it hides `priceMonthLayout` and asks `trendView` for year data using `priceYearTv`'s text and `activity.values`. Otherwise it reads the current month from `Calendar` and goes to either the quarter branch, which normalises `priceMonthTv`, or the month branch, which shows the month layout, sets `quarterTv` to `yue` and writes the current month into `priceMonthTv`. A second block handles a change of month. It checks `dataChangeTv` against `month_data` and `quarter_data` and redraws the matching period. All five of these calls use `showYearData`, `showQuarterData` or `showMonthData`.

The need comes from the chart widget. Its period entry points are being renamed to a `set...` form, probably so they read as setters that hand data to the view and let it lay itself out and redraw, rather than as explicit "show" commands. The same pass renames the date adapter the activity uses to `DayPriceAdapter`, so this is part of a wider naming tidy-up in the widget package. The listener is a direct caller, and it breaks once the old names are gone.

The smallest correct fix is to call `setYearData`, `setQuarterData` and `setMonthData` with exactly the arguments already passed. I'd rather not keep the old names as thin wrappers in the view, because the callers are few and the aim is a single clear API. I also leave the branching, the `Calendar` lookup and the text updates alone, since nothing about period selection should change. One thing still needs a look: whether the new setters trigger a redraw themselves, as the old calls probably did. If they only store data, the chart would go stale. Any other callers of the old names, in the activity's own click handling for instance, need the same rename.

For testing, I'd pin down that tapping the year option hides the month layout and hands year data to the chart. Choosing month should show the layout, set `quarterTv` to `yue`, and pass the current month. Choosing quarter should pass the normalised quarter month. Changing the month in either mode should redraw with the new month.